The setupHolder methods in the list view models are hard to read. Their item parameter is called obj, so it is not clear what kind of item each one binds. The margin code does redundant casts, and in some places it stores truncated pixel values in floats before casting them back to int. In ContentModelView one setMargins call is also indented wrongly. I want these binders cleaned up so that names say what they hold and the margin code reads plainly. No change in behaviour or layout.

In ContentModelView, setupHolder takes its Content as obj. It sets the name and image, shows or hides the sale badge and the favourite button, and then applies margins. marginHorizontal and marginVertical are already ints, yet the setMargins call wraps each one in a redundant (int)(...) cast. That call is also indented one level deeper than the statements around it. The sibling binders follow the same pattern. CashbackViewModel and ContentHorizontalViewModel go further: they truncate getDimension to int and then assign the result to a float, so the cast back to int at setMargins is required there.

The fix is a rename and a type tidy-up, not a refactor. I rename obj after the type it holds (content, cashback, comment, chat), and I give unclear locals like WH and content_photo_count clearer names. I declare the margin locals as int and pass them straight to setMargins. I am not pulling the margin lookup into a shared helper, even though several binders repeat it. That would reach across classes for little gain and blur what is meant to be a pure readability pass.

Behaviour must stay identical. Each float in the siblings already held a whole-number value from the (int) truncation, so declaring it as int gives the same pixel values. The ternary that picks marginSide or marginHorizontal still resolves to an int. Every other file with an obj-named setupHolder gets the same treatment so the style stays consistent. No new test is needed. Existing binding or screenshot checks, if any, should show the same margins, badge visibility and favourite icon as before.